The fallback loader interface in the loader package is called AdInfo, but it is not a data holder. Its Javadoc describes a loader that retries the next source or dispatches a named one. The name misleads readers next to the real info type DrawAdInfo. The interface and every adapter signature should use a name that says it is a loader.

Today SspAdapter.loadFeedAd takes a final AdInfo loader. The TT and GDT adapters also take AdInfo parameters for their draw and feed loads, and the KS adapter for its draw load. DrawAdLoader and FeedAdLoader both implement AdInfo. The interface exposes onData and loadAd(String adId), which is loader behaviour. The name AdInfo sits awkwardly beside DrawAdInfo in the banner package, which really is ad data. So I'm renaming the interface to AdLoader and keeping it in the same loader package. This is a pure rename with no change to methods or behaviour. I'm choosing a rename over adding a new interface beside the old one because a second type would leave two names for the same contract.

In this file only the import and the loadFeedAd parameter type change. The parameter name was already loader. The rename must also reach TtAdapter, GdtAdapter (including the private feedListener helper and loadTypeOneFeedAd), KsAdapter, and the two implementing loaders. Any other references to AdInfo still need a search. No new test is needed; the check is that the project compiles with no stale AdInfo references left.